The gallery screen has two problems. Each time gallery data is fetched, a brand-new network request queue is created, and nothing is cleaned up when the screen is torn down, so queues pile up and requests can keep running after the fragment is gone. Also, after one folder's files have loaded once, tapping another folder does not show its files. Opening any folder should always show that folder's current files, and network work should end with the screen.

Right now the gallery fetch method calls Volley.newRequestQueue(getActivity()) on every call. A queue made that way starts its own worker threads. It is never stopped, so each fetch leaks one, and responses can still arrive after the fragment is destroyed. I'll keep one queue in a field and create it lazily on first use, which keeps the rest of the request code unchanged through the local queue variable. In onDestroy I'll stop it and set the field to null, so a later call would build a fresh queue rather than reuse a stopped one. Moving creation up to onCreate would also work, but lazy creation keeps the change small.

The file bug is in the branch that handles a tapped folder. The code only fills fileModel when fileModel.size() == 0. Since the list is a field that is never cleared, the second folder's files are silently skipped. I'll give fileModel a new ArrayList just before that check, so each response fills a clean list. I'll leave the check in place, though it now always passes. It is probably also worth checking that the adapter receives the new list instance, not a stale reference. A test should tap two different folders one after the other and confirm the second folder's files appear. It should also confirm that several fetches share a single queue.